Several methods in the launcher code declare a local variable, assign it once, and return or use it right away. BubbleTextView also sets its resource id to 0 and then overwrites it on the next line. This noise makes simple logic harder to read. Remove it without changing behaviour.

In BubbleTextView, `mResourceAddr` is declared and set to 0. The very next statement assigns it the result of `getResources().getIdentifier(picpath, "drawable", ...)`. The initial 0 is never read, so I can declare and initialise it in one statement. The existing comment already says that `getIdentifier` returns 0 for an unknown name. That 0 still flows into `BitmapFactory.decodeResource` exactly as before, so behaviour at that edge stays the same. The local is still needed because its value is passed on, so I keep the variable rather than inlining the call. Its `m` prefix looks like a field name, but renaming it is outside this tidy-up.

The same pattern shows up elsewhere, and I'll clean it in the same pass. UpdateApps has `flage`. BackgroundSet's file filters have `flag` and `name`. DBHelper's queries return `cor`. Launcher has `bitm`, `result` and `cell`, a duplicate `mLocalApkList` allocation, and a `getApkType()` call whose result is unused. Dropping that call is only safe if it has no side effects, so that needs a check. No new tests are needed. Existing behaviour, such as the case-insensitive extension filtering, should still pass unchanged.